In the puzzle games, tapping the screen before a puzzle has loaded crashes the canvas, because there is no board yet to act on. The puzzle record store also stays open after each puzzle is read. Taps with no board should be ignored, and the store should be released once the puzzle data is in hand.

In PuzzleCanvas, pointerPressed turns the tap into a row and column using cellWidth and cellHeight, then ends up in toggleCell. toggleCell calls playBoard.getState straight away. loadPuzzle returns early when getPuzzle gives null, so playBoard probably stays null until a puzzle really arrives. Any tap before that dereferences null. loadPuzzle also builds a HitoriPuzzles and never calls closeStore, so the store stays open. The sudoku canvas has the same pattern with db.getPuzzle, and it is getting the same fixes.

I call closeStore right after getPuzzle and before the null check, so the store closes on both paths. I also guard playBoard == null in pointerPressed and again in toggleCell, because toggleCell may be reached from key handling too; that caller still needs a look. A test should check that a tap with no loaded puzzle does nothing and does not throw, and that the store is closed whether getPuzzle returns data or null.